ReflectManager keeps reflect connection callbacks pointed at screens that are no longer in front. When the video player and the controller are both on the back stack, the one created last keeps the listener even after the other returns to the foreground, so events reach a paused screen. Only the visible screen should receive these callbacks, and none should be retained once a screen leaves the foreground.

Right now VideoPlayActivity registers itself as the reflect connection listener in onCreate and never clears it. ReflectManager appears to keep a single listener, so whichever activity was created last owns it. If the user moves between VideoPlayActivity and ControllerActivity, the one back in front does not get the listener back. ReflectManager also keeps a reference to a paused or finished activity. I want registration tied to visibility: set the listener in onResume and clear it to null in onPause. That way the foreground screen always owns it, and nothing is held once the screen leaves the foreground. Re-registering in onResume also covers returning from the back stack, which registering only in onCreate misses.

ControllerActivity has the same onCreate pattern and needs the same fix. ControllerFragment currently sets its play listener once in onActivityCreated and re-sets its default listener on each resume, clearing neither. Both should be set in onResume and cleared in onPause. A test should check that after switching screens and returning, the listener is the resumed activity, and that it is null after onPause. A callback arriving while paused is now dropped, which I accept.